Passing the verbose option on the command line without a level after it is silently ignored, so no verbose logging is enabled. A bare verbose flag should still turn verbose logging on, falling back to a default level, so users don't have to know the level names.

Right now the logging setup reads the verbose option through getOptionValue with the final argument set to true. That argument probably means the option must carry a value, so a bare flag yields null. The null then looks the same as the flag not being given at all, and the user's request for verbose output is dropped.

I'll keep the existing lookup and only act when it returns null. In that case I ask getOptionValue again with the final argument false. If that finds the flag, I set verboseLoggingLevel to an empty string, so later code can tell "flag given, no level" apart from "no flag". Changing the first call to false would probably lose an explicit level, so I'd rather add a fallback. I still need to check that the code consuming verboseLoggingLevel treats an empty string as the default verbose level rather than as an invalid one. Tests should cover three cases: no flag gives null, a bare flag gives "", and a flag with a level keeps that level unchanged.